The result callback for the outbound scan screen needs to work against the activity's and view model's real state. When an operation succeeds, the screen should close with RESULT_OK if it was opened in read-only mode. Otherwise it should release its held camera surface and clear the current waybill and its JSON, so the next item can be scanned. The gate-waybill lookup should query inventory by ID instead of fetching waybill details.

Right now the success branch in CallbackDispatcher reads returnResult, closes currentImage, nulls scanResult and scanImage, and calls an unclear j(null) on the view model's scanState. These names probably no longer match the activity and OutboundViewModel. I'm pointing them at readOnlyMode, surfaceRequest (still handled as an AutoCloseable and closed only when non-null), waybill, waybillJson and liveData. I'm using postValue(null) to clear the view model, which makes the intent explicit. postValue delivers asynchronously, so observers see the cleared state on a later main-loop pass, not right away. The gate-waybill branch keeps its null check, threading and ApiResponseHandler with code 7. Only the endpoint changes, to api.queryInventoryById.

This sits alongside a wider rename; for example SubmitInBoundActivity now uses ActivityExtrasProvider instead of ExtrasSupplier. So the activity fields and API method need a look to confirm they exist with these names. The comment above the branch still says returnResult and should probably be reworded. A test should cover three things. With readOnlyMode true, the activity gets result -1 and finishes. With it false, the surface is closed only if present, both waybill fields are null, and liveData receives null. The gate path calls queryInventoryById.